The home screen adapter, which builds the manga theme cards and the rank lists, casts list elements to HomeMangaThemeEntity.Item or HomeRankThemeEntity.Item in several places. Those lists probably already carry those element types, so the casts add nothing. They make long lookup chains harder to read and likely trigger redundant-cast warnings. I want these item lookups written without the needless casts. How the home screen behaves must stay exactly the same: which cards render, the rank badges, ad placement and removal, and the child view types the list reports.

The adapter reads items from theme lists in five places. One is the manga card loop in the child view code, which fetches up to three items per row while position is at most total. Two are in the rank branch: one for TYPE_RANK_ITEM and one for TYPE_RANK_AD. The fourth is getChildType, which returns the item's getStyleType() for groups whose type matches RANK_TYPE_FILTER. In each place the result of getMangaTheme().getItems().get(...) or getRankTheme().getItems().get(...) is cast to the matching nested Item class, even though the variable or the next method call already expects that type. The ad close callback does the same inside its removal guard. It casts the element before comparing getStyleType() with TYPE_RANK_AD.

These casts only make sense if getItems() returns a raw or loosely typed list. Since nothing outside this adapter needs to change, I expect the getters already declare List of the proper Item type. Before dropping anything I will confirm that in HomeMangaThemeEntity and HomeRankThemeEntity. If either getter turns out to return a raw List, removing the cast would stop the code compiling, and the fix would belong in the entity instead. Compiling the project settles it.

I am dropping only the Item casts. The casts to HomeThemeEntity around getThemeList(HomeAdapter.this).get(pageIndex) stay. That accessor's return type is less clear, and those casts may still be needed for the chained getRankTheme() calls. Likewise themes.get(groupPosition) is used directly elsewhere without a cast, so the themes field is probably typed already and needs nothing. I am also not restructuring the repeated lookups in the close callback into a local variable. That would be a separate, behavior-adjacent cleanup, and this change should stay purely cosmetic.

Runtime behavior should not change at all. With a properly typed generic list, the compiler still inserts the same checkcast at each get() call, so the same exception would surface if a wrong object were ever in the list. The null checks on item, item.getAd() and the holders stay the same. So do the bounds checks on position in the close callback and the position <= total condition in the manga loop.

Since nothing functional changes, tests only need to show that existing behavior holds. For a rank group, getChildType should return each item's style type. In the close callback, an ad item should be removed only when the index is in range and the element's style type equals TYPE_RANK_AD, and the list should then be redrawn. Rank items should still show their zero-based position plus one as the rank text. Manga rows should still bind up to three items each. A clean compile with the redundant-cast warnings gone is the main check.